On the subscribe search screen, a search that returns nothing still shows the results from the previous search instead of the empty view. Separately, tapping follow or unfollow updates the list at once, but if the request fails or the server rejects it, the item keeps the wrong follow state and count. Both leave the user looking at wrong data.

In the search callback, when the response has data I call setNewData on chooseSubscribeTabAdapter. In the else branch I only call setEmptyView(noDataView). The empty view shows only when the adapter has no items, so the old results stay on screen. Clearing the adapter with setNewData(null) before setting the empty view fixes this. For follow, the list item is probably flipped before the request goes out, since the follow handler has id and open but no state update of its own. Its success handler reads state and throws the value away, and onError is empty, so a failure is never undone.

I'll add a small helper that takes id and open. It walks the adapter's data to find the matching subscribe_id and flips is_follow back. It also undoes the total_number change: minus one if open was 1, plus one otherwise. Then it calls notifyDataSetChanged. I call it when state is not 1 and from onError. I match on is_follow == open as well as the id, so that a later tap on the same item, whose state has already changed, is not reverted by a stale callback. I leave onCancelled alone. The cast to DataArray assumes the adapter's list type, which I should still check. A test should cover an empty search after a non-empty one, a rejected follow, and a network error, checking the follow flag and count afterwards.